The sell-car view model is out of step with the data layer. The auction request models and the price-prediction request model now use different field names to match what the backend expects. The lookups repository now exposes its lists as observable properties rather than getter calls. As it stands, the view model builds requests with the old field names and reads lookups the old way, so the sell-car flow cannot build or send them. It should create and reset auction drafts in the new shapes, send price predictions with the new field names, and read lookups from the repository as it now works.

The view model fills two auction drafts, `auctionAddModel` and `auctionAddModel2`, with all-null `AddAuctionModel` and `AddAuctionModel2` instances. It does this once when the live data is declared and again in the reset routine. It also builds a `PredictCarPriceModel` from the current sell-car model to ask for a min/max price. It reads engine capacities, years, shapes, drive types, transmissions, colours and makes through `LookupsRepo.getXxxList()` style calls when the view model is created. All three of those contracts have moved underneath it. The auction models now take `carId`, `start`, `end` and `initialPrice`, the first also `id`, in place of the item, step and extend-period fields. The second model no longer carries an auction id. The prediction model uses the backend's names: `year`, `enginId`, `cc`, `isAutomatic`, `isFabrica`, `hasCruiseControl`, `listingYear` and `kilometer`. The repository exposes `engineCapacityList`, `yearsList` and the rest as properties, which is also how the new evaluation form view model reads them.

For the auction drafts I keep the same approach: every field null, and the UI fills them in later. Both auction models are built in two places, so I update the declaration and the reset in the same way. Otherwise a reset would create a draft of a different shape from a fresh view model. I could fold the construction into one helper, but the existing code repeats it and the change is a rename. I keep the edit narrow and make sure the two sites match.

The prediction mapping keeps its logic and changes only the target names. Transmission id 2 still becomes the automatic flag. `factoryPaint == true` still becomes the factory-paint flag. The presence of the spec id "5ff1ddeb3e379ca924b92723" in `carSpecs` still drives the cruise-control flag. The current calendar year in an English locale is still sent, now as `listingYear`. One real fix belongs here. The capacity is parsed with `toInt()`, which throws if the selected capacity text is not a plain integer. I switch to `toIntOrNull()` so a bad or decimal value falls back to 0 through the existing elvis, as a null one already does. That matches the intent of the `?: 0` already present.

When the specs are loaded, `carSpecs` is assigned from `result.result?.specs`. The response type probably now exposes a read-only list while the sell model keeps a mutable one. So I copy it with `toMutableList()`, keeping the null-safe chain so a missing result still leaves `carSpecs` null. A side benefit is that later edits to the model's specs no longer touch the response object.

The lookup reads become plain property accesses. They are still taken once when the view model is constructed, as the comment above them says. Other places need a look. The sell fragment reads these drafts and probably sets the old auction fields, so its bindings and validation have to move to the new names. Anything else that builds `PredictCarPriceModel` or calls the old repository getters needs the same treatment.

A test should pin down the prediction mapping. With transmission 2, factory paint true and the cruise-control spec present, all three flags should be 1, and with the opposite inputs they should be 0. A non-numeric or null capacity should produce `cc` of 0 rather than a crash. `listingYear` should equal the current year. Another test should check that after a reset both auction drafts have every field null. A last one should check that loading specs from a response leaves `carSpecs` as an independent mutable copy, or null when the result is missing.